The Player field called spawnTime actually holds the moment a player died. It is set on death and by the constructor, then read by every respawn countdown and the corpse fade. The name misleads anyone touching the respawn logic. Rename it so it says what it holds, with no change in behavior.

In respawnPlayer, the ticket check compares the current time against otherPlayer.spawnTime and needs at least 10 ms to have passed. If the respawn goes ahead, the field is zeroed. The value is set to a timestamp in the Player constructor, in BotMatchMode and when the player dies, and on spawn it is only zeroed. So "spawn" is the wrong word. The accessor getTimeAlive has the same problem, because it really measures time since death.

I'm renaming the field to deathTime and getTimeAlive to getTimeSinceDeath, instead of trying to make the field match its current name. Every reader uses it as a death timestamp, so changing the meaning would break all of them. The rename has to reach every user: RoundManager, GameScreen's countdown and camera check, BotMatchMode, PhysicalSprite's fade, the isDead check, and BotRulesTest. The comments need the same update. The zeroing in respawnPlayer must stay, because isDead depends on the field being non-zero. The existing BotRulesTest, which sets deathTime 10 s in the past and expects a respawn, should still pass.